Several Java classes spell out fully qualified Kotlin runtime types inline, such as kotlin.jvm.internal.Ref.ObjectRef, Intrinsics and kotlin.Unit, which clutters field declarations and constructor signatures. I want these written through ordinary imports so the code reads cleanly, with no change in behavior.

In DelayedProbeTask, the holder field and the constructor parameter both spell out kotlin.jvm.internal.Ref.ObjectRef in full, even though the class already imports PELTEZOVpnService and CommandClient normally. That makes a long constructor signature even harder to read. The same pattern shows up in HealthProbeTask, where ObjectRef creation goes through kotlin.jvm.internal.Ref and the areEqual checks go through kotlin.jvm.internal.Intrinsics, and in VpnStateUpdater, where every return of kotlin.Unit.INSTANCE is written in full. I'll import Ref and refer to Ref.ObjectRef rather than importing the nested ObjectRef on its own. That keeps it clear the type is Kotlin's Ref holder and not a project class.

This is a purely cosmetic change. The types and what they resolve to stay the same, so semantics are unchanged. The thing to check is name collisions: if a file already has its own Ref, Unit or Intrinsics, an import would shadow it, so I'll look at each file's imports before adding new ones. The other files that use these fully qualified names should be converted the same way. No new test is needed. A clean compile plus the existing probe and state tests passing is enough.